The payment type sheet in registration cannot be searched. It always lists every payment system, so typing part of a name does not narrow the list. The sheet should run on the existing SiteCategoryViewModel, as the other selection sheets do. Typing "skr" should leave Skrill and hide Bank transfer. Tapping a type should still close the sheet and give the form the chosen payment type, so the form's wallet field appears. The form tests should cover both the search and the result the form receives.

Today the payment type sheet is served by PaymentTypeViewModel. The DI module builds it from five dependencies, the route renderer resolves it, and the action adapter forwards each ReportAction to its onAction. A row tap sends PaymentTypeRegistrationAction.PaymentSelected. I see nothing there that applies a search text to the list, so the rows always show the full paymentTypeList. SiteCategoryViewModel already has what the sheet needs. Its first state reads the search text back from the SavedStateHandle. Its shown state keeps only the types whose title contains the trimmed search text, ignoring case.

So I move the sheet to SiteCategoryViewModel instead of adding filtering to the old model. That means several other places must change with it. The DI module must also supply a DispatcherProvider, the CountriesSource and a SourceHolder3, so it needs a factory for SourceHolder3. The renderer and action case 26 must resolve the new class and call onEvent. The rows must send CategoryClicked. Payment ids are Int while the selected id and the click event carry Long, so the conversions must match, or the selected row will never show as selected.

The job test now builds the view model directly with those extra arguments. BaseViewModel is typed with Any, so the test has to cast its state to PaymentTypeRegistrationState before it can wait for a non-empty list. The tap goes through onEvent(CategoryClicked(2)), and the test still expects PaymentTypeState(2, "Skrill", 2) on the form with the wallet field visible. The UI test should first see Skrill and Bank transfer together. After typing "skr" into the field labelled reg_payment_type, Bank transfer should be gone and Skrill should remain. Tapping Skrill should return to the registration route. The test then checks that the navigator's result carries SelectionResultKeys.paymentType with PaymentTypeState(2, "Skrill", 2).